Butterflies pick one of three texture variants when they spawn, but the choice is not kept when the entity is saved. After a save and reload they lose their variant. A butterfly should keep the same look across saves.

Right now `ButterflyEntity` stores its variant in the synced value `DATA_Butterfly_Texture`. That value is set only in `finalizeSpawn`, through `Butterfly_Set_TextureProcedure`. Nothing writes it into the entity's save data, so a reloaded butterfly comes back with whatever value the synced data starts with. I want to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in each, and store the value as an int under "DataButterfly_Texture".

Running the procedure again on load would be the wrong fix. It would pick a fresh variant, which is the very thing I am trying to stop. Older saves that lack the key will read back as 0, which is not one of the variants 1 to 3. I still need to check how the renderer handles that value.

The test should take each variant seen in the existing spawn loop and write it through `addAdditionalSaveData` into a map. It should then read that map into a freshly made butterfly and assert that `DATA_Butterfly_Texture` matches.